When a user sends a friend request from the verification screen, the message they type is not what the other person receives. The request should carry exactly the text currently in the verification field, so the recipient sees what the user actually wrote.

The request to shenQingJiaWeiHaoYou sends "neiRong" from a variable named neiRong rather than from the input field. Where that variable gets set still needs a look. Probably it is assigned once, say at setup or from an intent, so it holds a default or stale value instead of whatever the user typed into et_verify_content. The other parameters, the applicant and target user IDs, come from application.landUser and beiShenQingRenYongHuId and look right.

The smallest fix is to read et_verify_content.getText().toString() at the moment the params are built, so the text is always current. I prefer this to keeping the field and the variable in sync through a text watcher. I should check whether neiRong is still used anywhere else, and decide what an empty field should send. A test should type text, trigger the request, and confirm that neiRong in the posted body equals that text.